When I drag the left or right edge of a goods item on the timeline near the playback cursor, a second snap within half a second of the last one makes the drag stutter. The move is dropped, and the next movement is measured from an old position, so the edge jumps. Snapping can also push an edge past its allowed bounds, or shrink the item below its minimum show time. Within the 500 ms cooldown, dragging should stay smooth without snapping. A snap should only happen when the snapped position keeps the item inside its limits and at least its minimum length.

In the left-edge and right-edge drag branches, the code sets goodsInfo.startTime or goodsInfo.endTime from the computed leftTime or rightTime. It then checks whether the current playback position from mTimeLinePresenter.getCurProgressTimeMS() is within 200 ms. If it is and no snap is active, it looks at mLastStickyTime. When less than 500 ms have passed, it returns early. That early return skips notifying the presenter and skips updating mLastX, as the existing comment admits. So the next move event computes its delta from a stale x, and the edge visibly jumps.

The fix I want is to fold the cooldown into the snap condition instead of returning. While the cooldown is active the snap branch is simply not taken. The edge keeps the unsnapped leftTime or rightTime, and the rest of the handler runs as usual, so the presenter update and mLastX bookkeeping still happen. Keeping the return and patching mLastX before it would duplicate the tail of the handler. Making the condition stricter is simpler and treats both edges the same way.

The second issue is that once hasAutoSticky is set, the code overwrites the edge with the progress time unconditionally. That time may lie before minLeft or after maxRight. It may also leave the item shorter than mTimeLinePresenter.getMinGoodsShowTime() relative to the opposite edge. The earlier bound checks ran on leftTime and rightTime, not on the progress time. So I'll guard the assignment. On the left, the progress time must be at least minLeft, and endTime minus it must be at least the minimum show time. On the right, it must be at most maxRight, and minus startTime it must meet the minimum show time. When the guard fails, the edge stays at the dragged value. hasAutoSticky itself isn't touched here, so the existing release logic that resets it and mLastStickyX still applies.

Tests should pin down four things. A drag that comes near the cursor twice within 500 ms keeps moving smoothly, with mLastX advancing and no early exit. The first snap still vibrates and sets the edge to the progress time. A cursor outside minLeft or maxRight never pulls the edge past those bounds. A snap that would break the minimum show time is ignored on either edge.